The accessors on the popup and on the two-button soft bar carry misleading names. A popup hands out its notice through getScreen and its button bar through getListController. The bar's left and right actions are read and written through getData/setData and getSecondaryData/setSecondaryData, and its labels are set through setTitle/setSubtitle. Nothing in those names says "left soft key" or "right soft key", so tests and key handling are hard to read and easy to get backwards. The names should say what each thing is: the notice, the soft bar, and the left and right action and label. Behaviour must stay exactly as it is.

Right now PopupBase returns its Notice from getScreen and its CaptionedItem from getListController, even though the field behind the second one is m_softBar and it is neither a list nor a controller. CaptionedItem already keeps its state in fields named leftLabel, rightLabel, leftAction and rightAction. Its public methods hide that: getData and getSecondaryData, setData and setSecondaryData, setTitle and setSubtitle. The Navigator shows how confusing this gets. For a popup it runs controller.getData() on the left soft key and controller.getSecondaryData() on the right soft key. For the screen's own bar it picks between bar.getData() and bar.getSecondaryData() depending on the key. A reader has to already know that "data" means the left button.

The fix is to rename the accessors to match the fields. On PopupBase, getScreen becomes getNotice and getListController becomes getSoftBar. On CaptionedItem the methods become getLeftAction/setLeftAction, getRightAction/setRightAction and setLeftLabel/setRightLabel. I could keep the old names as deprecated wrappers, but that would leave two vocabularies side by side in a small codebase, and here every caller can simply be updated. I am not changing any method bodies, only names, so behaviour cannot drift. In the Navigator I will also rename the local variable controller to popupBar, so its paint and key code read the same way as the soft-bar branch below it.

There are many callers. The Navigator's paint and keyPressed need the new names. The Emulator helper builds its assertion message from the popup text, so it needs them too. Every test that inspects a popup or the soft bar needs updating: this error test, plus the billing, package and live-TV tests. Other code probably still calls setData, setSecondaryData, setTitle or setSubtitle where the screens and popups build their bars. I still need to find each of those sites, and the compiler will flag any I miss. Those setters must map the same way: the old primary setter becomes the left one and the old secondary setter becomes the right one. If I swap them, every soft key ends up reversed.

The edge cases are the null checks. For a plain message box, keyPressed closes the popup on FIRE only when both actions are null. The package test asserts that the left action is null on a folder row. Both checks must keep testing the same slot they tested before, just under the new name.

In this test file the assertions should keep checking the same things under the new names. The error message box shows texts[23] as the notice title and texts[24] as the notice text. The "shown only in Russia" choice box carries a CountryItem on its left action and a CloseAction on its right. The country list's screen bar has a CountryItem on its right action. After the refused live TV, the channel screen's bar shows RefreshPackageAction on the right again. The wrong-login box shows the expected title and text. If these pass unchanged apart from the names, along with the left-soft-key presses that follow them, the rename has kept the mapping intact.